The data-binding classes refer to a lifecycle type named `z_2`, which is unclear. The observed title field in this binding and the observed fields in sibling bindings should be typed as the standard `MutableLiveData`. That way the code reads clearly and lines up with the rest of the lifecycle API.

Today this binding imports `androidx.lifecycle.z_2`. In `onFieldChange`, local field 0 is cast to `z_2<String>` and handed to `onTitleChanged`. When `fieldId` is `BR._all`, that handler sets bit 0x1 in `dirtyFlags`. The name `z_2` says nothing about what the observable is, and the same opaque type runs through the other activity and item bindings. I want the title typed as `MutableLiveData<String>` so the cast and the handler signature say what they actually observe.

The fix is a rename at every use site: the import, the cast in `onFieldChange`, and the parameter of `onTitleChanged`. The dirty-flag logic and the switch layout stay as they are. The same swap has to happen in the YouTube, News, WebView, Schedule, Podcasts and Video item bindings, in both raw and generic casts. I'll also check any remaining references elsewhere so the build still resolves. A test should confirm that a title change still marks the binding dirty and triggers a rebind.